In GraphLearner, the map of nodes fetched for the parent level is called `nodesLevel1`. It holds whatever level `parentLevel` points to, not only level 1, so the name misleads anyone reading the parent-matching and root-creation logic. Please rename it so it describes what it holds. Behaviour must not change. This is part of a wider clean-up of unclear local names across the codebase.

Right now GraphLearner fetches `graph.getNodes().get(parentLevel)` into a local called `nodesLevel1`. That same variable is used in four places. It is null-checked before looking up `nodesWithSameMz` by `mz`. It is null-checked again when a new parent node with null parents is created. And in the following `else if` it is queried with `get(mz) == null` to decide whether a fresh list is needed for that mz. Since `parentLevel` can be deeper than 1, and the comment already says deeper levels depend on scan order, the name suggests a restriction that doesn't exist. Someone reading it could easily assume only MS1 nodes are looked up. I'll call it `parentLevelNodes`, which matches the expression it is assigned from. NewGraphLearner has the same local (there a List) and should get the same name so the two learners read alike.

This is a pure rename inside one method. I need to catch every use so nothing still refers to the old name. The compiler will flag any I miss, because the old local will no longer be declared. The type, the null checks, the mz lookups and the index increments stay exactly as they are. No new test is needed. The existing graph-building tests, if there are any, should pass unchanged, which confirms the behaviour is the same.